The share screen for before/after progress pictures lets people choose whether to include the weight change and the body fat change, but tapping a share target does not produce anything to share. When a user picks an app, the before/after picture should be rendered as an image, with the changes they switched on, and handed to that app. If no picture is loaded, tapping should do nothing. The progress picture model has also renamed its column list and its weight and body fat fields, so the sharing presenter needs to use the new names to keep building.

The presenter looks up a progress picture row by `_id` through `progressPicContentProviderManager.contentResolver`, passing `ProgressPic.Table.COLUMNS` as the projection. A null cursor, a missing row or a failed query all leave the row null. It then works out the values behind the two switches. With only the before row, each change is just that row's weight or body fat, taken when it is non-zero. With both rows, a change is the after value minus the before value, and only when both are present and non-zero, so 80.0 before and 77.5 after gives -2.5. It calls `view.setupSwitch` with those values and with `shareIncludeWeightChange` and `shareIncludeBodyFatChange` from `ResultsSettings`. Nothing ever turns that state into something the user can send, so picking a share target has no effect.

There are two reasons for the work. The first is the missing share action. The second is that the `ProgressPic` table and row are being renamed across the codebase. The column list becomes `columnNames`, and `weight`/`bodyFat` become `userWeight`/`userBodyFat`. The container repository, the compact repository and `ProgressPicRepo` move to the new names at the same time, so this presenter has to follow or it stops compiling. That part is a straight rename: the projection and every field read in both switch branches, with the non-zero checks and the after-minus-before arithmetic left exactly as they are.

For sharing, I'm adding a presenter method that takes the chosen `ShareApp`. The presenter is the right home for it, because it already holds `beforeRow` and `afterRow`. Having the view render the image would mean passing the rows back out to it. The image is built by `SharingGarriVikView` with the application context, not an activity, so rendering does not hold on to a screen that may be going away. I size it with the `sharing_progress_pics_image_width` and `sharing_progress_pics_image_height` dimension resources, not fixed numbers. I read both include flags from `ResultsSettings` with `.get()` when the tap happens, not from values captured earlier. The switches are set up from those same settings, so a read at tap time picks up whatever the user last chose.

The result of `renderBitmap` goes to a `RemoteConfigVerifier` built with the presenter, the application and the share app. The name does not clearly say what the object does. Before I rely on it, I still need to check that it really takes the rendered PNG and hands it to the chosen app, and how it reports failures.

The main edge case is a missing picture. If `beforeRow` is null there is nothing to share, so the method returns early and renders nothing. `afterRow` can be null when only one picture exists, so `SharingGarriVikView` probably has to accept a null after row and draw a single picture. The change values it shows should match what the switches offered, including leaving out zero values. I also need to confirm that the `ShareApp` type resolves from this package or from the contract, and that the view actually calls the new method when a share target is tapped. That wiring lives outside this file.

A test should cover four things. With no before row, a tap renders nothing. With both rows, the weight change is after minus before using the renamed fields, and is absent when either value is zero. The include flags come from the settings as they stand at the moment of the tap. The row lookup still returns a row by id with the `columnNames` projection.